The Fresco image loader is written against single-letter names such as `h.a_2`, `r`, `i`, `c.a()` and `com.facebook.drawee.controller.c`. Nobody can tell which pipeline setting, cache limit or controller option each call touches. It probably also won't build against the Fresco library's published API. I want the loader written against Fresco's documented class and method names, with exactly the same behaviour. That means the same memory and disk cache limits, tap-to-retry on the display controllers, progressive bitmap fetching, and the same callback contract. The point is that the image code can be read, reviewed and maintained like the rest of the project.

Today the loader builds its pipeline config and calls `c.a(context, configBuilder.a())` on it. It sets memory cache params from `CacheConfig.cacheSize` and `Integer.MAX_VALUE` through an anonymous `i<r>` whose `b()` returns the same object every time. It sets a disk cache in the app cache directory under "imagepipeline_cache" capped at 1024*1024*40 bytes. The two display methods build a controller with `.a(imgOptions).a(true).k()` before setting the URI. `fetchBitmap` builds a request with `.a(true).n()`, fetches from the pipeline, and subscribes with an anonymous subscriber whose `e` and `f` methods handle result and failure. None of these names says what it does. The file's own comments are the only guide: the "Integer.MAX_VALUE" note, the "40 MiB" note, the note about the reference being closed in the finally block.

The fix is to use Fresco's public names one to one. Each call already has a documented counterpart I can match by its arguments and comments:
- `ImagePipelineConfig.newBuilder` with `Fresco.initialize` and `build()`.
- `MemoryCacheParams` behind a `Supplier` with `get()`, passed to `setBitmapMemoryCacheParamsSupplier`.
- `DiskCacheConfig.newBuilder` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, passed to `setMainDiskCacheConfig`.
- `Fresco.newDraweeControllerBuilder()` with `setControllerListener` and `setTapToRetryEnabled(true)`.
- `ImageRequestBuilder.newBuilderWithSource` with `setProgressiveRenderingEnabled(true)`.
- `Fresco.getImagePipeline().fetchDecodedImage`.

I could wrap Fresco behind a small adapter of our own. But the loader already is that adapter, and adding a layer would only move the naming problem elsewhere. I also won't touch arguments or ordering, so behaviour stays exactly as it is.

The subscriber needs the most care. It is a `BaseDataSubscriber`, so the two overrides become `onNewResultImpl` and `onFailureImpl`. Those are protected in the base class, so I declare them protected rather than keep the public modifiers. Inside, `b()` becomes `isFinished()`, `d()` becomes `getResult()`, and the bitmap accessor becomes `getUnderlyingBitmap()`. In the failure path, `f()` becomes `close()`. The subscription goes through `subscribe` on `UiThreadImmediateExecutorService.getInstance()`, which keeps callbacks on the UI thread as before.

The data source is typed over `CloseableImage`, while the subscriber is typed over `CloseableBitmap`. The raw `DataSubscriber` cast that bridges them stays as it is. Whether that mismatch deserves a separate look is a question for later, not this rename.

A few edge cases must keep their behaviour:
- An unfinished data source still only logs the progressive-scan message and then reads the result.
- A null result calls neither callback method.
- A recycled or null bitmap is skipped.
- The reference is still closed in the finally block, so the bitmap is only valid during the callback.

The class's type parameter changes from `com.facebook.drawee.controller.c` to `ControllerListener`. Anything implementing or calling through the `ImageLoader` interface with that type argument probably needs the same update, so I still need to search for other uses of the short names. The imports at the top of the file change accordingly. The application class only imports `FrescoImageLoader`, so by name alone it shouldn't need changes, though that is worth a quick check.

A test should pin down that the memory cache supplier returns the same `MemoryCacheParams` instance on every call. It should check that the params carry `CacheConfig.cacheSize` for both finite limits. The disk config should resolve to the cache directory, the "imagepipeline_cache" name and a 41,943,040-byte cap. Both display methods should install a controller with the given listener and tap-to-retry enabled before the URI is set. For `fetchBitmap`, the callback should receive a bitmap for a successful result and should not be called for a null result.